The Ask widget test builds its own favorites row by hand: a made-up position, span and type at screen 1. It never checks that the launcher's default layout actually places the Ask search widget. So the test can pass while a fresh install shows no Ask widget at all. The test should prove that a fresh start puts the widget on the workspace from the default layout. It should also still check that the search bar starts the stored offer and then the search app.

Today theSearchBarStartsTheStoredOfferThenTheSearchApp calls start() and ignores the result. It then inserts a complete favorites row with itemType 5 and intent set to AskWidgetInfo's class name. The row also carries container -100, screen 1, cell 0,0, a 4x1 span and a goal URI. After that the test resets the model and starts again. Because the test makes its own row, it never finds out whether the default layout places the Ask widget. Its own insert could also sit beside a default-layout widget and leave two on the workspace. I want the test to run against what a fresh install really gets. The folder recommendation test is moving the same way, toward the default layout's tools folder.

So the first start() should assert that findAsk finds the widget on the workspace. Then, instead of inserting a row, I update the existing row, selected by itemType=5 and the intent class name, so it holds the goal extra. I assert that exactly one row is updated. That pins down that the default layout has a single Ask row, not zero and not several. After resetLoadedState and a second start, the widget is looked up again. The later assertNotNull can go, because the first check already covers its presence and a missing widget would fail at the click anyway. The class comment should stop saying "Job 3" and name the default layout.